The sign-history screen in the teacher app uses a month picker popup from the shared widget library, and that dependency has to go as the shared date widgets are being reworked. The screen should keep offering the same year-and-month choice: from January 2008 up to the current month, opening on the current month. Picking a month should still reload the history for that month.

Today SignHistoryPresenter builds the shared library's DatePickerPopup. It reaches the inner DatePicker through getDatePicker() and sets the minimum to 2008-01-01 (calendarMin.set(2008, 0, 1)) and the maximum to now. It then calls setDate with the current time in DatePicker.Type.YEAR_MONTH and registers an OnDateSelectedListener whose onDateSelected(Date) converts the year from its 1900 base and shifts the month. I want the teacher app to use a popup from its own common view package and stop importing the library's popup class. I keep the library's DatePicker and its Type enum, since the range and mode settings still belong on the picker. So I switch the import, and reach the picker and register the listener through the teacher-side popup's own accessor and listener interface. The callback still receives a Date, so the conversion in the handler can stay as it is. Other teacher screens that still use the old popup probably need the same switch and are worth checking.

The reworked DatePicker clamps setDate into the min/max range. In YEAR_MONTH mode getDate returns the first of the picked month, so opening on "now" with max set to now stays within range. A test should check that the popup passes the picker's date to the listener. It should also check that a month picked in YEAR_MONTH mode arrives as the first of that month, within 2008-01 and the current month.